Once a user changes their device biometrics, for example by enrolling a new fingerprint, the gated key stops working. After that, biometric enrollment fails every time with "Biometric setup could not be prepared." Re-enrolling should recover by itself and show the prompt, so the user is not stuck without biometric access.

Today enroll calls createCipher(create = true) inside runCatching. Any failure sends "Biometric setup could not be prepared." through onFailure and returns before a prompt appears. create=true only generates the key when it is absent. When the biometric set changes, the existing key stays in the keystore but is permanently invalidated, and cipher init throws KeyPermanentlyInvalidatedException. So enroll fails the same way on every attempt, and nothing ever clears the stale key.

I will recover only from that specific exception: call deleteKey, then createCipher(create = true) once more. Every other error is rethrown so it still reaches onFailure. I am choosing a single retry, not a loop, so a broken keystore cannot spin. If the retry fails too, that error also ends in onFailure. The comment above the call needs to say this. I should still check how deleteKey behaves when the alias is missing. A test should pin three cases: the invalidated exception leads to one delete and a prompt; other exceptions fail without deleting; a second failure reports onFailure.